Connecting and switching between Apitor Bluetooth devices is unreliable. Devices that only support indications never report "connection complete", and the enable-notification write often fails because another GATT write is still pending. Repeated connects leave old GATT clients open until the stack runs out. Switching jumps to the most recently listed device instead of cycling fairly, and it can crash when there is no current GATT handle. Stopping discovery sometimes leaves the scan running. The device list is also touched from several threads. Connection setup and switching should be dependable on every code path.

Today the connection callback calls `discoverServices()` on the `bluetoothGatt` field, not on the `gatt` it was handed. The field is replaced with every connection `doConnectGatt` opens, so a state change from an older connection can trigger discovery on the newer one. Using `gatt` ties each callback to its own connection. The sibling classes make the same swap.

The descriptor setup has two separate problems. In the indication branch, `writeDescriptor` is called and its result is discarded. That branch never sends the "数据通知成功，已经完成链接" status and never sets `bluetoothDevice`. `Plugin_SwitchNextDevice` uses `bluetoothDevice` to decide what counts as current, so indication-only devices never look connected. Only the notification branch handles completion.

The second problem is that Android runs one GATT operation at a time. While the password write is in flight, `writeDescriptor` returns false. I want the branches to differ only in the descriptor value. The single write, with its success handling, then comes after both branches. If the write is refused, I retry it up to 10 more times, 500 ms apart. A callback-driven queue would be cleaner, but it would reshape the whole setup flow, and a bounded retry keeps the change contained. One caveat: the sleep blocks the callback thread for up to about five seconds. I still need to check whether that thread also has to deliver the pending write's completion. If it does, the retries could never succeed.

GATT clients pile up because `doConnectGatt` opens a new connection without closing the old one. Auto-connect on each scan match makes this worse. I'll have `doConnectGatt` close any existing `bluetoothGatt` before calling `connectGatt`. In the switch path I'll also call `close()` after `disconnect()`, before clearing the field, so nothing is closed twice.

In the fallback branch of `Plugin_SwitchNextDevice`, `bluetoothGatt.getDevice()` is dereferenced right after a null check that only guards `disconnect`. That can throw. I'll fall back to `bluetoothDevice` when the field is null. The device-picking loop never breaks, so it ends on the last entry whose name differs from the current device. `putApitorDevice` moves the chosen device to the end of the list, so breaking on the first match gives the device picked longest ago and turns switching into a rotation. The list is read by this loop while scan callbacks add to it, and probably removed from on disconnect too. A `CopyOnWriteArrayList` makes iteration tolerate concurrent edits, and the list is small, so copying on write is cheap.

The stop-discovery method only calls `stopBluetoothDevicesDiscovery()` on the non-discovering, API ≥ 21 path. When `isDiscovering()` is true it returns without stopping anything. Below Lollipop it also returns early. Both paths should stop the scan and keep their current return values. The sibling classes (`ApitorBluetooth2`, `ApitorBluetoothUnder21`, `ApitorBluetoothOver21`) need the same list, callback, descriptor, close-on-reconnect and stop-scan changes, so the behaviour stays consistent.

Tests should pin down these cases:
- An indication-only characteristic ends with the completion status and `bluetoothDevice` set.
- A refused descriptor write is retried, and the completion status appears only if a retry succeeds.
- `doConnectGatt` closes the previous handle.
- Switching with three listed devices picks the first device whose name differs from the current one.
- The fallback path with a null `bluetoothGatt` reconnects to `bluetoothDevice` without throwing.
- Stopping discovery while a scan is active actually stops it.